On the reset-password screen, if the activity is recreated partway through the flow (for example after rotation or a process restart), the step is restored but the entered account and verification code are lost. The later steps then act on empty values. Both should survive recreation along with the step.

Right now onSaveInstanceState stores only the ordinal of resetPasswordState under "RESET_STATE", and onCreate restores that state when savedInstanceState is non-null. The account and verifyCode fields are not saved. So after recreation the screen can come back at a later step, such as the new-password step, while both fields are null. Any later request built from them then probably fails or sends nothing useful. I'll save both strings in the same bundle next to the state and read them back in the same non-null branch. That means turning the single-statement if into a block.

I could re-ask the user for the account when they come back, but that throws away input they already gave. Keeping it in the bundle is the smallest fix, and it matches how the state is already handled. getString returns null when a key is missing, which is the same as the fields' default when there is nothing to restore, so that case is fine. I still need to check whether initView or the text views need to be refilled from the restored values. A test should recreate the activity at a later step and check that account and verifyCode match what was entered.